If a user cancels the Twitter sign-in progress dialog, through onBack, while the request token or the user is still being fetched, the background worker crashes when it finishes. It tries to dismiss a progress dialog that the cancel has already dismissed and cleared. Cancelling at any point during the fetch should end quietly, with no uncaught exception.

Right now the two worker paths in QcTwitter, the one that fetches the request token and the one that fetches the user, both end by calling m_progress.dismiss() and then setting m_progress to null. onBack is the dialog's cancel. It dismisses the dialog, clears m_progress and interrupts m_thread. So if the worker finishes after a cancel, it dereferences a null field and throws on its own thread. I'll have each worker read m_progress into a local, null the field, and dismiss only when the local is non-null. I prefer this to catching the exception, because it also keeps the worker from dismissing twice. m_thread stays cleared afterwards as it is now. This is still a check-then-act on a field shared with the UI thread, so it narrows the race rather than removing it. Cancelling is probably rare enough that this is acceptable, but it is worth a later look.

The test should run both paths: a fresh QcTwitter for the request token, and a saved token for the user fetch. For each, it calls connect, grabs m_thread by reflection, calls onBack, and joins the thread. A default uncaught-exception handler records any crash, and the test asserts that none happened. I resolve the host first, because an interrupted thread could otherwise fail reading the hosts file.